In the image-and-text album screen, opening the album at a picture other than the first sets the current image id and URL to the first picture's. Populating the screen a second time also duplicates the image list and the viewer widget. The album should show and act on the selected picture, without stacking duplicates.

The method that fills the album appends every "bigimgurl" from the images array onto imageUrls without clearing it first. It then always takes imgaeId and imgUrl from position 0 of that array, even though an index is available and the title already reflects the selected index from selfData. After that it adds bigImageScanWidget's view to ll_icon_container without emptying the container. When this code runs more than once, probably on a data refresh or when the screen is reopened with new extras, the URL list grows with repeats and the container holds stacked copies of the viewer. Anything that uses imgaeId or imgUrl, such as saving or sharing, probably acts on the wrong picture whenever the album opens past the first one.

The plan is to clear imageUrls before the loop, read the id and URL at index instead of 0, and call removeAllViews on the container before adding the widget view. I still need to check that index is always within the array's bounds and that the page-change listener keeps these two fields in sync when the user swipes. A test should open the album at a non-zero index, confirm that imgaeId matches that picture, repopulate the screen, and confirm that there is one viewer and no duplicated URLs.